The feed fragment and several related screens use local and field names that say nothing about what they hold, or that are misspelled. Examples are a camera/audio permission array called `permissions1`, a serialized group string called `g_json`, and a follow-up dialog label called `fellowButttonText`. The same kinds of vague names turn up in the featured feed, discussion chat and audio recording screens. These names slow down review and invite mistakes when someone edits nearby code. I want the names to describe their purpose, spelled correctly and consistent across screens. Behaviour must stay exactly as it is.

In the news feed fragment there are two permission arrays. `permissions` holds read and write storage. `permissions1` holds camera, read and write storage, and record audio. The only thing that separates them is a trailing digit, so a reader has to find where `permissions1` is used to see what it is for. It is used in one place, the self-publish path: it is passed to `showAlertDialog` when an explanation is needed, to `isPermissionGranted`, and to `permissionHelper.request`, and once everything is granted the code sets the minus drawable on the fab and calls `showSelfPublishDialog`. Because it only serves that flow, I'll name it `selfPublishPermissions`. I'll leave `permissions` as it is, since its uses are outside this flow and I haven't looked at them here.

The other renames in this file follow the same pattern. `g_json` becomes `groupJson`. It is the Gson serialization of the group that gets stored under the "group_key" shared preference before the fragment navigates to discussion. `fellowButttonText` has a misspelling and a tripled letter. It starts as the view-reward string and is replaced by the follow-up external button label when that label isn't blank, so `followUpButtonText` matches where the value comes from. The redeem button still uses this value, and the choice between ok-only and redeem-plus-ok doesn't change.

I want the names to agree across screens, so I'm not only touching this file. The featured feed fragment has the same follow-up dialog with the same misspelled variable. It also has a live chat response cast into `liveChatStatusResponsele`, which has a stray suffix, and its own group JSON string `g2`. DiscussionChatFragment reads that "group_key" preference back into `group2` in three places. Using `groupJson` on both the write side and the read side makes the round trip easy to follow. In that fragment `tempStatus` becomes `chatLayoutRemoved`, because it is set to true exactly when `removeChatLayout()` runs, and it is read by `onUpdateUI` and `onPrepareOptionsMenu`. The `getDate` parameter becomes `title`. AudioFragment's `recordingStartTime` counts down from 30 to zero, so `recordingSecondsLeft` describes it better. `showMsg`'s flag parameter becomes `deleteOnOk`. I still need to check that name against what the body of `showMsg` actually does before I settle on it.

All of these are private fields, locals or parameters, so other classes shouldn't break. Still, I'll search the project for each old name so that no reference stays behind. Inner Runnables and TimerTasks capture several of these variables, and those references have to be renamed too. I'm keeping every string literal the same, including "group_key", the permission dialog text, and the "redeem" and "cancel" button tags. Otherwise previously stored preferences and the dialog callbacks would stop matching.

No logic changes, so no new tests are needed. The build compiling cleanly is the main check. Existing tests, or a quick manual pass, should confirm that the self-publish flow still requests camera, storage and audio together. They should also confirm that the follow-up dialog shows the custom label when one is set, that a group saved from either feed still loads in discussion chat, and that the audio timer still stops at zero.